The live text chat settings screen casts each host avatar entry to LiveTextChatSettingActivity.LiveMember when it shows the fourth, fifth and sixth hosts, even though the list already yields that type. These redundant casts clutter the code and raise lint warnings. I want them gone without changing how the avatars load, get tagged or respond to clicks.

In the avatar-binding block, each host slot beyond the third (host4, host5, host6) checks avatars.size() against a threshold. It then reads the entry with avatars.get(3), get(4) or get(5) and explicitly casts it to LiveTextChatSettingActivity.LiveMember before loading member.avatarUrl, setting the R.id.image_data tag and attaching avatarClickListener. The member variable is declared as that type. Removing the cast only compiles if avatars is a generic list of LiveMember, so I need to confirm its declaration. If it is raw or typed more broadly, the right fix is to tighten that declaration, not to keep casting. The casts are probably IDE-flagged redundancies, in line with the same cleanup in sibling classes.

The size guards stay as they are, so no out-of-bounds index changes. The tag value and listener are the same objects as before. The earlier host slots likely have matching casts, and I'll check those too for consistency. Behaviour doesn't change, so there's nothing new to test. A clean compile plus a quick check that tapping any avatar still resolves its LiveMember from the tag is enough.